The login screen no longer builds against the rest of the app. Several helpers it relies on have moved into the shared async package or changed their signatures. On top of that, the dialog it shows on startup should now present update information rather than a generic message, and loading that information needs the Android context. I want the login screen to compile again and to show the update dialog whenever there is something to report, without changing how login errors reach the snackbar or how the navigation state is saved and restored.

Today the login composable builds a saver whose restore lambda captures the Android context. It creates a one-time load effect from messageState alone and reads that state as a DialogMessage. A dialog appears only while the value is non-null, and onDismiss works on the same state. Errors go through a separate effect, which is rebuilt whenever the view model is flagged as changed and keyed on lastError. The status icon restart scope passes its modifier straight through. The restore lambda and the error effect both point at classes in an old location that now live in the async package, so those references have to follow them.

The loader now needs the context, probably to compare the installed version, so I pass the context already read from AndroidCompositionLocals into its constructor. The value it stores becomes an update-info object, so the read and the null check use that type. I considered reading the context inside the loader through some global instead. Capturing the context that composition already has is simpler and matches what the restore lambda does.

One subtlety is that the load effect is created only once and keyed on the fixed h7.a0_2.a. Whatever context it captures on the first pass is the one it keeps. That is fine for a single startup check, but I will not key it on the context, because that would relaunch the check after a configuration change. The error effect keeps its existing rebuild condition and its lastError key. I am dropping the cast when it is passed to r0.b_2.f, so I still need to confirm that f's parameter type accepts the slot value as it is. StatusIconContent's constructor now takes a uicore.Modifier, so the restart lambda casts modifier explicitly.

The loader's own class and the new update-info type also need to exist with these signatures. That is handled alongside this screen. A test should check three things: the dialog appears only once the loader publishes a non-null update and disappears after dismissal, a repeated identical lastError does not rerun the snackbar effect while a new value does, and the saver still restores the navigation controller with the context.